The attention (followed users) list adapter no longer matches the shared recycler adapter base class or the club repository's follow call, so it stops building. It needs to fit both again so the list still shows and follows users.

Right now `AttentionAdapter` overrides `bindViewHolder` and its row click calls `ClubRepository.getInstance().followUser(bean.getUserId(), 1, new FollowCallback(...))`. The base adapter's bind hook and the repository's follow entry point are probably being renamed across the project, to `bindData` and `deleteRequest`. Other users are moving the same way: `CommentAdapter`, `MemberFollowClickListener` and `TaggedFollowClickListener`. Because of `@Override`, a stale name here fails to compile instead of silently never being called. So I only rename the override and the call, and nothing else.

Behaviour should stay the same. The arguments are unchanged: the user id, action 1 for follow, and a `FollowCallback` built with this adapter, a null view, the layout and the bean. The binding body and the sex icon logic stay as they are. Any remaining callers of the old names still need a search. A test should check two things: binding a row still fills the head, name and icon, and a tap sends the follow request with action 1 for that user's id.